When the calendar starts on a late day such as January 31st and the user moves to another month, it can land on the wrong month, for example March instead of February. Going back a month can also leave the month/year label stale. Month navigation should show the intended month.

The grid builder takes a separate Calendar from calenderProvider, then sets YEAR and MONTH, and only afterwards sets DAY_OF_MONTH to 1. Because the provider's calendar keeps its day, setting MONTH to February on a January 31st calendar overflows into early March. Setting the day to 1 afterwards keeps March. Changing YEAR can overflow the same way, for example February 29th moved into a non-leap year. I want to pin the day to 1 before touching year or month. The grid only needs the first day to work out the weekday offset, so nothing else depends on the original day. Clamping the day to the new month's length would also work, but setting it to 1 is simpler because it matches what the code already sets.

Separately, goToPreviousMonth updates the day grid but never calls refreshMonthYearList(). That probably leaves the month/year list out of date after moving back, so I'll call it there too. It probably already runs when moving forward, but that still needs a look. A test should build a calendar with a provider fixed at January 31st 2024, press the right chevron, and check that the month label reads "Feb".